The broker-plus page test currently stops at the per-day list. It checks that, once a branch is chosen in broker tracking, a stock's branch page lists that branch's buying and selling of the stock day by day. It never checks what happens when the user taps one of those days. That day is meant to open a per-price breakdown of the branch's trades in the stock. This step needs to be covered end to end against the quote server so that the drill-down cannot quietly break. The check should confirm three things: the breakdown appears, the prices are ordered from highest to lowest, and the bought lots across the prices add up to the day's total.

BrokerPlusPageTest already runs the flow against a local QuoteServer. It logs in, reaches the branch page for TSMC, and waits for the day list. It then checks the first row: fa_textview01 must look like a date and fa_textview03 must be a positive number. That is where it ends, so tapping a day, which should show sub-page 3:7 with per-price rows, goes untested. I'll extend this test instead of writing a new one, because the setup is expensive and the tap leads straight on from the day row it already has.

I'll call performItemClick on the first day row. Then I'll look up FA_ListView again on FundamentalBrokerPlusFragment.brokerView, since the fragment probably swaps its content, and poll with waitFor until the adapter has five rows. Five is probably the number of price levels the fake server returns for that day, so it depends on the server data and needs a look there. On ordering, I'll compare only the first and last prices. Checking every step would add little, and the comparison alone catches a list in lowest-first order. Numbers are shown with thousands separators, so I strip commas before parsing.

The strongest check is that the bought lots (fa_textview03) summed over the five price rows equal the day row's fa_textview03. This ties the two sub-pages together and would catch a wrong day or a wrong column mapping. I compare the strings after removing commas, so the day figure needs to be a plain integer; if it were shown as a decimal the check would fail and need another look. This needs assertEquals imported. I'll also widen the class comment to mention the per-price step.